The WhatsApp cleanup result cards call the image loader's file-URI helper and the byte-size formatter through names that say nothing, such as d_2.a_2.FILE.c and a_2.b. Neighbouring code that builds the thumbnail display options and the result adapter is being moved to the image loader's descriptive API. This file has to follow, or it is left out of step with that code. The wanted outcome is for the card binding to read clearly and build against the descriptive names. Counts, size text, thumbnails and the finish hints must look exactly as they do now.

The item model's bind path handles several card types. For images it sets a plural count and writes the group size through a_2.b(context, size). It then resets each thumbnail slot to INVISIBLE and loads up to four paths into holder.imgs. Each path goes through d_2.a_2.FILE.c(path) and is passed to ImageLoaderHelper.displayImage with WaImageLoadOptions.sOptions and sThumbSize. The video branch works the same way on the FrameLayouts in holder2.videos, using sVideoOptions. The voice card, the finish card (case 4) and fillDpItem only format sizes, and each does that through a_2.b.

Nothing in that behaviour is wrong. The trouble is the names. a_2.b and d_2.a_2.FILE.c don't tell a reader that one formats a byte count and the other turns a filesystem path into a file-scheme URI for the loader. WaImageLoadOptions is moving its builder calls to cacheInMemory, considerExifParams, resetViewBeforeLoading, build and RoundedBitmapDisplayer, under the com.nostra13.universalimageloader packages. Once it does, this file would be the one place still using the unclear identifiers for the same library. That is confusing at best, and it probably won't compile if those names stop resolving.

My plan is a straight one-to-one swap. Every d_2.a_2.FILE.c(path) becomes ImageDownloader.Scheme.FILE.wrap(path), and every a_2.b(context, x) becomes SizeFormatter.format(context, x). Only the two imports and the call sites change. It is tempting to also clean up the bind method while I'm here: it has repeated size-setting lines, duplicated visibility loops and magic values like setVisibility(0) and setVisibility(4). Folding those into helpers, as fillDpItem already does for the deep-clean tiles, would mix a renaming with a behaviour-sensitive refactor, so I'm leaving the structure alone. Reviewing a pure name change is much easier.

The edge cases are the ones the current logic already handles, and they have to stay handled. An empty path still skips wrap because the TextUtils.isEmpty guard comes first, so a blank slot stays invisible and never receives a wrapped empty string. The video branch still loads only when the first child is an ImageView. The finish card still picks the plural form when finishType[1] > 0 and the zero-hint string otherwise, passing the formatted size as the format argument in both cases. Because that argument goes through Html.fromHtml or getString formatting, SizeFormatter.format must return the same kind of value a_2.b did, with the same text. Otherwise the plural placeholders would render differently. The (int) cast on count stays as it is.

Elsewhere, WaImageLoadOptions switches to the descriptive builder methods, and WaResultAdapter moves from InfoItem to CardModel and to the relocated ViewUtils and ViewEffectUtils. ViewUtils also gains a bind helper. I still need to confirm that SizeFormatter exposes format(Context, long), matching what a_2.b accepted. I also need to confirm that ImageLoaderHelper.displayImage still takes the wrapped String together with the options and size. Other callers of a_2.b or d_2 across the project probably need the same treatment, and I should search for them.

A test should pin down that SizeFormatter.format returns the same string a_2.b did for a spread of byte counts: zero, small values and multi-gigabyte values. It should also check that ImageDownloader.Scheme.FILE.wrap yields the same URI string as the old call for ordinary and unusual paths. At the view level, binding an image card with fewer than four paths, or with an empty path, should leave the unused slots INVISIBLE. The finish card should produce identical text for a zero count and for a positive count.